The provider classes that build our services use unclear type names for their core abstractions. They implement and store things typed as nm.a_2, and they wrap providers with bm.b_2.a into yl.a_2 values. From those names nobody can tell that these are ordinary injection providers and deferred (lazy) handles. That makes the wiring hard to read, review or change safely. ServiceProvider and its sibling factories should be written against the standard injection Provider and Lazy types. Behaviour must stay exactly as it is, including which dependencies are fetched immediately and which are deferred.

ServiceProvider implements nm.a_2 and keeps four positional provider slots of that type. Its get() switches on kind. Most branches call get() on the slots and cast the results. A few deliberately do not. Case 1 passes contextProvider through bm.b_2.a and keeps the result as a yl.a_2 rather than resolving it. Case 3 builds ApplicationLifecycleObserver with three slots wrapped the same way, and only the Visibility is fetched. The comments describe this deferral in terms of bm.b_2.a, which tells a reader nothing about what it does.

The fix is to say what these things are. The slots and the implemented interface are standard javax.inject.Provider instances. The wrapping call is dagger.internal.DoubleCheck.lazy, which produces a dagger.Lazy. I am replacing the references directly rather than adding an adapter that bridges the old interface to Provider. An adapter would leave two names for one concept, and every construction site would have to convert. The casts and the branch structure stay untouched. The comments keep their meaning and only name the real call.

The key edge case is laziness. In cases 1 and 3, the wrapped providers must still not have get() called on them while ServiceProvider.get() runs. Only the Lazy's consumer decides when they resolve, and DoubleCheck.lazy probably also memoizes that first result. The raw, ungenerified field types stay raw here. Tightening generics is a separate job.

The same treatment applies to ComponentFactory, ImageLoaderFactory and SolmeNixFactory. SolmeNixFactory also has a coroutine scope provider typed with an unclear name, which becomes CoroutineScope. ImageLoaderFactory switches its e_2.i null checks to Intrinsics.checkNotNullParameter. Whatever constructs these factories with the old-typed providers still needs a look so it compiles against Provider.

A test should use stub providers that count their get() calls:
- For kind 3, only the second slot is fetched during get(), and the other three are fetched only when the observer uses its Lazy handles.
- For kind 1, contextProvider is not fetched during get().
- The constructor stores exactly the four providers passed in.